The value that the viewer screen creates and shares with its top bar, media grid and layout content has a different name in each place. It is `rippleState` in one file and `scrollBehavior` in another, while the touch handler has yet another name. This makes it hard to tell which state drives the top bar's styling and which drives grid scrolling. The names should match across all three classes, and behaviour should not change.

Today ViewerScreen builds a `touchHandler` and a `rippleState`. It passes `rippleState` into TopBarContent, MediaGridContent and ScreenLayoutContent, and passes `touchHandler` to the first and last of those. MediaGridContent stores that shared object in a field called `scrollBehavior` and hands it to `TopBarDefaults.modifier` with `colors` and 254. So one object carries three unrelated names, and the one here suggests it is the touch/scroll piece when it is not. I'm going to call the shared object `hazeState` everywhere and give the `scrollBehavior` name to the handler. Here that means renaming the field, the constructor parameter and its use in the top bar modifier. ViewerScreen and ScreenLayoutContent get the matching renames, and ScreenLayoutContent's comments are updated too.

I'm leaving the declared types, including `ScrollBehavior`, and the argument order as they are. Changing either would turn a naming fix into a behaviour change, and the types not matching the new names stays unclear. Because the field is public, I still need to check whether anything else reads `scrollBehavior` on MediaGridContent. No behaviour should shift: it should build cleanly, and the top bar modifier should still get the same instance.